This file, and many others across the app, run their null-argument checks and null-safe string and object comparisons through a helper class named em.k_2. It has one-letter methods (e, a, d) that say nothing about what they do. Readers have to look up the helper to learn whether a line rejects null, compares values or does something else. I want these call sites to use the standard Kotlin runtime null-check and equality helpers by their real names, with behaviour unchanged, so the intent of each check can be read at the call site.

In this class, `invoke` switches on `index`. Many branches cast `p1`, pass it to `em.k_2.e(value, "it")` (or `"content"` in case 18), and then store it, or a value derived from it, in `this.state`. Cases 22 and 23 also call `em.k_2.a(current, digit)` and store null when the digit equals the current value, otherwise the digit. So `e` behaves as a parameter null check that carries a name, and `a` as a null-safe equality test. In the other files, `d` appears next to a `getBytes(charset)` result with a message like "this as java.lang.String).getBytes(charset)", which fits a check on an expression value. Nothing in the names says any of this.

The fix I want is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. I could instead rename the methods on `em.k_2` and keep the indirection. That would still leave a local wrapper whose contract a reader has to trust or look up. The runtime helpers have documented, widely known semantics. The class already implements Kotlin's `Function1`, so the Kotlin runtime is probably on the classpath and no new dependency is needed.

This is only correct if `em.k_2` really matches those helpers, so I need to read its implementations first. `a` must treat two nulls as equal and a null first argument as unequal to a non-null one without throwing, because case 22 compares `digitState.getValue()`, which can be null after a toggle. The `e` check matters too. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I should confirm it matches what `e` throws if anything catches it. The message should still include the parameter name passed ("it", "content", "section", "$this$Ecran", "<this>").

The same substitution applies in the other files. HelpScreenContent, ClearErrorAction, ModuleInstallHelper, CacheSyncJob and the rest need their `e`, `a` and `d` calls replaced the same way. PasswordChangeTask imports `em.k_2` and calls `k_2.a` unqualified, so its import changes to `Intrinsics` as well. After that I should search for any remaining `em.k_2` references before deciding whether the class can go. Other members of `em`, such as `em.e_2` in `setValue`, are a different class and stay as they are.

The branches themselves must not change. Case 27's digit filtering, the casts, the `setValue` calls and the returned `ol.a0_2.a` stay exactly as they are, and so do the `Boolean` reads in cases 3 to 5. ClearErrorAction's guards should still clear `pageName` or `formName` only when the stored value equals the one the action was built for. PasswordChangeTask should still reject mismatched entries before setting loading.

Tests should cover the toggle in cases 22 and 23:
- the same digit stored twice gives null;
- a different digit replaces the stored one;
- a null current value followed by a digit stores that digit.

They should also check that passing null to a checked branch still throws and that the message names the parameter. For the other files, worthwhile checks are the ClearErrorAction match and no-match paths and the password-mismatch error path. `utf8ToByteString` should still produce the same bytes and keep the source string.